After redeeming a voucher code on the exchange screen, the success dialog only confirms the result. Tapping its card should take the user straight to their vouchers, where the redeemed coupon went. There also needs to be a test that pins this behaviour down.

The existing exchange test in SignWalletScreensTest clicks the exchange button on the exchange screen. It waits until the code field clears and checks that the user's coupon balance is 50. It says nothing about the dialog that appears afterwards, so whether the result card leads anywhere is untested. I want the card in the success dialog, the view dialog_exchange_success_center, to open MyVouchersActivity. The dialog code probably needs a click listener that starts that activity from the exchange screen; I still need to check how that dialog is built.

For the test, I extend the current exchange case rather than writing a new one, because the dialog only exists after a successful exchange. I use Robolectric's ShadowDialog.getLatestDialog() to reach the dialog, click the center view, and assert that the next started activity's component class name is MyVouchersActivity. Checking the class name keeps the test independent of any extras the intent may carry.